The camera availability callback for quick capture's choose-camera mode does not line up with the feature it reports to. It logs through `LOG6` and imports the analytics recorder from an old package. The feature needs to be driven by this shared callback so that camera-availability events reach it and it compiles with its real logger and recorder.

Today `CameraAvailabilityCallback` is a mode-switched callback that takes an owner. In its non-zero branches it logs through `QuickCaptureChooseCameraFeature.LOG6`. It also casts the owner to the feature and reads `owner.isListening`. Meanwhile the feature keeps its own anonymous `CameraAvailabilityCallback` subclass that overrides `onSystemCameraAvailable`, holds `isListening` as private, and logs through `LOG`. So the shared callback's `else` branches reference a logger name the feature does not use and a field it hides. The `AnalyticsRecorder` import also points at `app.analytics` rather than `app.features`.

I am making the feature construct the shared callback as `CameraAvailabilityCallback(1, this)`. It exposes `isListening`, `sensorManager`, `sensorListener` and `quickCaptureFeatureManager`, and `onSystemCameraAvailable` becomes a plain method. That way the callback's owner branch can reach them, rather than keeping a second subclass that duplicates the logic. In this file I switch both owner-branch uses to `LOG` and fix the import. `QuickCaptureUtils` probably has to drop `internal` for this package to use it. A test should check that an available event with `isListening` false does nothing. It should also check that `onSystemCameraAvailable` registers `availabilityCallback` at most once and clears the flag.